Many screens bind their view model data to the layout with the hard-coded variable id 2. The id only points at the right variable by luck of ordering, so the binding can silently attach to the wrong variable. The screens should refer to the layout's `viewModel` variable by name.

In onViewCreated, HomeRecentMatchInfoFragment calls getBinding().setVariable(2, detailViewModel.data), and a comment claims that 2 holds the detail view model's data. The data binding compiler assigns those ids, and they probably shift when any layout in the module adds or renames a variable. Once that happens, the literal 2 could point at some other variable. setVariable then probably returns false or binds the wrong slot, with no compile error to catch it.

The generated BR class already exposes BR.viewModel, so I import com.nt.universalscore.BR and pass that instead. A typed setter on FragmentHomeRecentMatchInfoBinding would also work, but getBinding() seems to hand back a general binding, and BR keeps the call the same everywhere. The same literal appears across many fragments and SearchActivity, so they all change together. The "variable 2" comment goes stale and should be updated or dropped. Each affected layout's variable still needs a check that it is really named viewModel. A test should confirm that setVariable(BR.viewModel, ...) returns true for each binding.